Several list adapters read the adapter position in convert() and then never use it, and they store the rounded-corner pixel size in a variable named "with". This dead code and misleading naming make the adapters harder to read. Tidy them up without changing any behaviour.

In SendRvSmaAdapter.convert(), the local pos is taken from helper.getAdapterPosition() and nothing in the method reads it afterwards. Click handling already goes through OnItemChildClickListener, where the host looks the item up by position itself. Calling getAdapterPosition() has no side effect, so dropping the local changes nothing. The other variable, with, holds the pixel size of dimen y20 and is passed to RoundedCorners as the corner radius. Renaming it to radius makes the name say what it is. The same pattern shows up in ShopTradAdapter, ShopCarAdapter, ShougouGoodAdapter and several message adapters, so I am cleaning them all in one pass.

I am removing the value and renaming the variable rather than wiring pos into the click listeners. A position captured at bind time can go stale if items are inserted or removed without a rebind, so keeping it would invite misuse. The Glide load and the transform stay the same. A test only needs to confirm that the images still render with y20-radius corners and that taps on good_iv still reach the item-child callback.